The reports list screen is full of bare magic values. The SDK checks compare against raw numbers like 29 and 23, the permission request code 105 is typed twice, and the "CashBookReports" folder name is spelled out in more than one place, including in the code that builds the report path. This makes the screen hard to read. It also lets the listing folder or the permission code drift out of sync with the rest of the app. I want these values named and shared, with every SDK branch, path and permission flow behaving exactly as it does today.

Today the reports activity branches on Build.VERSION.SDK_INT compared against literal numbers. It uses >= 29 in onCreate, openFile, the share path, the delete dialog and getFilePath, and > 23 as an outer guard around URI selection. checkPerformPermission passes 105 to requestPermissions, and onPermissionsGranted only lists files when the code equals 105. getFilePath builds its MediaStore relative path and its pre-Q absolute path by concatenating the string "CashBookReports". Constant builds the report root with that same literal. Two dialog helpers already hold a null-checked local Window but still call getWindow() again for gravity and background.

None of this is a visible bug yet, but every pairing is fragile. If the request code changes in one of its two places, onPermissionsGranted silently ignores the grant and the list never loads on pre-Q devices. If the folder name is edited where reports are written but not here, the screen lists an empty folder. The bare 29 and 23 also hide the intent, which is "scoped storage from Q" and "content URIs past M".

I'll switch the checks to Build.VERSION_CODES.Q and Build.VERSION_CODES.M. These are compile-time constants equal to 29 and 23, so branch selection is unchanged. I'll keep the comparison operators as they are. The outer guard stays strictly greater than M, so API 23 still takes the else path, and I won't tidy it into >= M or anything else that moves a boundary. The request code moves to a shared Constant.REQUEST_PERM_FILE, used both when asking and when matching the result. The folder name comes from MyProgressDialog.REPORT_DIRECTORY, which is probably the code that writes reports, so the lister and the writer read one value. I prefer a single shared constant over a private one in this activity, because a private copy would just relocate the duplication.

Smaller cleanups ride along. The two dialogs use the local window for setGravity and setBackgroundDrawableResource. That is the same object and already null-checked, and it drops a repeated nullable call. In the DATE_ADDED conversion I'll remove the redundant parentheses around the getLong call. Method invocation binds before multiplication, and 1000L keeps the arithmetic in long, so seconds still become milliseconds as the pre-29 branch's lastModified() expects. I'll update the onPermissionsGranted comment so it names the constant instead of 105.

Other places need the same treatment for consistency. Constant's report-root builder should use the shared folder name on both sides of its Q branch. The alarm code's literal 23 and its alarm request codes should use the existing Constant names, and similar leftover getWindow() calls in other activities' dialogs should use the local window too. I still need to confirm that REQUEST_PERM_FILE doesn't collide with another request code handled by this activity. Its value also doesn't need to be 105, as long as request and result use the same one.

A test should pin down that nothing observable moves. On API 28 the activity requests permissions and lists files once the grant arrives with the new code. On API 29 it lists directly. On API 23 the URI choice still takes the else path, and on 24 it takes the inner branch. The MediaStore selection argument is still "%Download/CashBookReports%", assuming the shared constant keeps the current folder name. The pre-Q path still ends in Download/CashBookReports, and file dates still come out in milliseconds.